When a survey request times out, users often see "获取失败，请稍后重试" instead of the timeout message "获取超时，请稍后重试". This happens whenever the timeout exception carries a detail message, which is the usual case. The same problem affects both survey network calls and the other screens that share this failure handling. Any socket timeout should get the timeout text.

There is a second problem on multiple-choice questions. If a user checks options and then unchecks all of them, the question still counts as answered. It should count as unanswered again.

Both onFailure handlers in this activity decide on a timeout by comparing `""+throwable` with the string "java.net.SocketTimeoutException". Throwable.toString gives only the bare class name when the message is null. A timeout that carries a message, such as a read timeout, prints the class name followed by the message, fails the comparison, and gets the generic failure text. A type check on the throwable is the honest test, and `instanceof SocketTimeoutException` also catches subclasses. The other activities use the same string test, so they get the same fix: NewsOnlineInterActivity, SearchActivity, NewsSuggertInfoActivity and NewsListActivity. Each one needs the `java.net.SocketTimeoutException` import. The existing null check stays; it is redundant next to `instanceof` but does no harm.

For the checkbox handler, the first branch builds mSurveDataBean over the shared mQueDataBeans list. It then drops any earlier mPostSurves entry with the same QueID and adds the new one. Because the entry keeps a reference to that list, later unchecks change it in place. Once every option is cleared, the entry remains with an empty list and the question still looks answered. I'll add an `else if (mQueDataBeans.isEmpty())` branch. When the list is empty after an uncheck, it removes every mPostSurves entry whose QueID matches mItem, using an iterator so removal during the loop is safe. Matching on QueID, not on object identity, means duplicate or stale entries also go.

The first branch guards mPostSurves against null but then calls add on it regardless. The new branch iterates it without a guard. It is probably always initialised, but that needs a look. The condition on the first branch also needs a check, to be sure the new branch is only reached on the uncheck path. Tests should pin two behaviours. A SocketTimeoutException with a message should produce the timeout text, and any other exception should produce the generic text. Checking and then unchecking every option should leave no mPostSurves entry for that question, while re-checking one option should restore a single entry.